The app should report installs and launches to AppsFlyer, and the app-start test should confirm that one launch was counted. Under Robolectric, the simulated Play Services device must not fall over when the SDK tries to reach Google's advertising-ID service, which doesn't exist in the test environment.

PlayServicesDevice sets up the fake Play Services environment. It installs package info with a certificate the basement library accepts and marks the application as enabled. Once the application starts AppsFlyer at launch, the SDK will probably try to read the advertising ID. It does that by binding to the action com.google.android.gms.ads.identifier.service.START. Robolectric accepts such a bind and connects the service with a null binder. The client code then likely breaks on that null instead of following its normal "service unavailable" path.

Leaving the service out of the installed package isn't enough to stop the bind from succeeding. So I declare the action unbindable on the shadow Application. bindService then fails cleanly, the way it would on a device without that service, and AppsFlyer falls back. The call has to go through getApplicationContext(), cast to Application, and sit after the package install. In StartApp, the test should idle until the appsflyer-data preference appsFlyerCount equals 1. That pins down exactly one counted launch without the advertising-ID path getting in the way.